The border-color list in the border editor has to use the same color entry type and selection state as the other pattern and color lists. Today it reads its own `selected` and `colorValue` fields from the adapter's current item, which no longer match the shared model. Resetting the selection, reading `borderColor` and detecting whether the color changed must all keep working.

BorderLibView reads `colorAdapter.selectedItem` and `adapter?.selectedItem` in three places. When it resets to the first row, it clears `selected` on the old item and sets it on `items[0]`. Its change check compares `colorValue.parseColorOrDefault()` against `default.borderColor`, and the `borderColor` getter parses the same field. The color rows are now the shared BorderItem, whose fields are `isSelected` and `color`. The adapter's `selectedItem`, like the one BorderStyleLibView now uses through MultiTypeAdapter2 and BorderItemListener, probably comes back as a plain object. So these accesses stop compiling. The fix is to cast to `BorderItem?` at each read and switch to the new field names. That matches how BorderItemListener already handles the style view, so I prefer it to giving the adapter a typed copy of its own.

The casts have to be nullable. `selectedItem` may be null before anything is picked, and the reset block already guards `first?.isSelected`, so that guard stays. It still runs only when `items.size > 0`, then refreshes the old index and row 0. When nothing is selected, `color` is null and `parseColorOrDefault` supplies the fallback, the same as the old null path. I still need to check whether the adapter assignments in this class type-check against the new adapter. A test should check that reset moves selection to row 0, clears the previous row's flag, and that `borderColor` and the color-changed check follow the selected row's `color`.